Relative unit addresses need session cookies, and those depend on the signed-in user's profile, whose session address sets them. The cookie-setting step for a unit session cannot reach the app's test repository through the session cookie provider. The provider should give that step the repository so it can load the profile.

The cookie step in CallbackDispatcher (kind 13) works from a SessionCookieProvider and needs the user's profile to learn the session address before it sets cookies. The provider has no handle on TestRepository, so that step has nothing to read the profile from. I'll add a public TestRepository member on the provider, fetched with KoinJavaComponent.get so it matches how the provider probably gets its other collaborators. I'm marking it @JvmField because the caller is Java and should read a plain field, not a getter. Adding a constructor parameter would change every call site that builds the provider, and having the dispatcher look the repository up itself would bypass the provider.

TestRepository also needs a profile read under the name the cookie step uses. It can be a default method that forwards to getScores(refresh), so implementations don't change. Because the field is set during construction, Koin must already have TestRepository bound when any provider is built, or construction fails. A test should build the provider with a fake repository bound and check that kind 13 reads the profile through it.